ShareRequest and its sibling request classes build on a base class, com.a.a.a.aa, with listener types and a params hook (r()) whose names are unclear. They should sit on the standard Volley string request API instead, so the code is readable, maintainable and keeps sending the same form parameters.

ShareRequest currently extends com.a.a.a.aa. Its constructor takes com.a.a.t.b_2 and com.a.a.t.a_2 as listener and error listener, and it overrides r() to build the parameter map: user_id and the other share fields. These names are unclear, but they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I plan to extend com.android.volley.toolbox.StringRequest, take those listener types, and rename the override to getParams(). The map-building body stays as it is, including the documented behaviour about shareSign.

The other request classes, such as CollectRequest, PushInfoRequest, UserPowerRequest and SignedParamsRequest, use the same pattern and have to move together. If any class still extends aa while callers pass Volley listeners, the build breaks. Callers that build ShareRequest with the old listener types also need a look.

The key risk is the override. If the name or signature does not exactly match what StringRequest calls, the @Override annotation makes the build fail instead of letting the method silently stop being used. A test should pin down that getParams() on a ShareRequest returns the expected keys and values for a given action and stored user data.